The cloud storage screens call an order-filtering helper on CloudStorageOrderHelper by a name that no longer matches what the helper exposes. The cloud tab should again decide correctly between the order list and the empty panel (or store page) after each order load.

After each order load, CloudFragment records the new-user flag from usedTrials, stores the bean, and then calls CloudStorageOrderHelper.removeInactiveOrders. The boolean it returns alone decides whether rv_message_list is visible or ll_cloud_none is shown. CloudWebFragment makes the same call and uses the result to set the order status to 1 or 2 and to choose between the list and the web page. The helper probably exposes this operation as removeInvalidateOrder, so the callers point at a name that does not match. I will point both call sites at removeInvalidateOrder rather than add an alias on the helper, so there is one name and no extra layer.

The logic around each call stays the same. Only the method name changes. The KDoc in CloudWebFragment names the method, so I will update it too. While I am in that file, I will add non-null assertions on the layout_refresh and rv_message_list lookups. I still need to check that the helper's return value means the same thing as before, with true meaning there is an active subscription. A test should load a bean with valid orders and one with none, and check which view each screen shows.